Some local variable and parameter names in the download service are cryptic single letters or misleading words, such as `c`, `i`, `r`, `service`, and `trace` for a task key. They make the service-start and task-dispatch paths harder to read and review. The names should say what the values are, with behaviour left exactly as it is.

I find three spots with unclear names. The method that restarts the service for unfinished tasks builds an Intent called `service`, which reads like a Service instance. `startServiceCompat` takes `ctx` and `i`, takes the application context into `c`, and either hands both to `ServiceStarter.startForegroundService` on Android O and later or calls `startService`. The task-dispatch code stores `record.key()` in `trace` and wraps the task in a `MultiTaskRunnable` named `r`. Calling the key `trace` hints at logging or a stack trace when it is simply the task key, the same value used to index `cancelFlags`.

I am only renaming locals and one parameter. I am not touching the method's signature, types, branch conditions or call order. I am keeping `ctx` because it reads fine next to `appContext`. Renaming a parameter does not affect callers in Java, so nothing else needs to change. I will check that the new names don't shadow any fields, since the enclosing class is a Service with its own members. No new test is needed. The existing behaviour around starting the service and executing runners should pass unchanged, which confirms the change is purely cosmetic.